The account-page tests still press buttons with performClick(). That goes around everything a real finger has to pass through. A button that is hidden, covered by another view, off screen or given no size would still "work" in these tests. The tests also run on Robolectric's default screen, not a typical phone screen. The sign-up test stops once the sign-in screen is launched, so it never shows the new user can actually sign in and reach the home page.

Wanted: these tests should drive the pages the way a user would, with touches where the views really appear on a phone-sized screen. The sign-up test should follow the new user through sign-in, past the gesture step, to a home page that shows their name.

Today this test class acts on views by calling performClick() directly. Its tap(id) helper looks the view up on the current page and clicks it. Sign-up presses 注册 through PayTests.tapText, then presses iv_accomplish twice with performClick. The diary test and the portrait test click iv_right_button and iv_bottom_more in the same way. performClick fires the listener whatever the view's visibility, position or size. So if a layout change covered or shrank one of these buttons, the tests would still pass. On top of that, the class runs on Robolectric's default configuration, so any layout check runs against a screen nothing like a real phone.

Other test classes are moving to a shared touch helper, MineTabTest.touch(activity, view). It sends a finger to the place on screen where the view is drawn. MainScreenTest, MessagesTest and BuyTest switch to it, and BuyTest drops its hand-built MotionEvents. I want this class to match. I'll annotate it with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the window has a phone-sized layout, the same as the others. Without a real size the touch helper has nowhere meaningful to land. I'll rewrite tap(id) to find the view and pass it to MineTabTest.touch, getting the activity from the view's context. touch throws InterruptedException, so tap has to declare that too. Its callers are tests already declared to throw Exception, so nothing else needs to change for that. The direct performClick calls in sign-up, the diary test and the portrait test become touches on the activity at hand. For 注册 I'll use PayTests.findText to locate the view and then touch it, instead of tapText.

I'm keeping the alert dialog button clicks as performClick. The other files do the same, and dialog buttons are not the page layout these tests are checking. PayTests.tapText(page().getView(), "账户管理") in the portrait test also stays as it is for now.

The sign-up flow needs more than a straight swap. Before, after the second iv_accomplish the test asserted that the next started activity was LoginActivity, using nextStarted. Now I'll check the server record first: the user with mobile 13700000009 must have nickName newuser1. Then I'll take the sign-in screen with MidATests.startNext(), cast it to LoginActivity, and type the phone number and password abc12345 into et_input_account and et_input_pwd. Next I'll touch iv_login, get past the gesture screen with MidATests.skipGesture(), and wait for page 100.

The final assertion is that the texts shown in rl_middle include newuser1, 账户详情 and 立即购买. That pins down the whole path: register, then sign in as the same account, then reach the home page showing that account. The old check only showed that an intent was fired.

Edge cases I still need to look at. The abc12345 password has to be the one the register page was filled with earlier in the test. The cast of startNext() to LoginActivity will fail loudly if the register page goes somewhere else, which I want. The wrong-code touch must still produce the 验证码不正确 toast now that the button is reached by a real touch. That only works if iv_accomplish is visible and not covered at the new screen size. skipGesture and the other MidATests helpers are shared with other tests, so I probably need to check they behave the same under the new qualifiers.